The info screen has fallen out of step with the other settings screens. It still calls the event bus through an unclear `c_2.c()` accessor with the single-letter methods `j`, `p` and `r`. It also reads layouts, ids, colours, drawables and strings from the app's own `R` class, and it calls status-bar helpers by names the neighbouring activities no longer use. It should build against the same resource holders and helper names as those screens, and use readable event-bus calls. Theming, link titles and subscription behaviour must stay exactly as they are now.

Right now `InfoActivity` subscribes in `onStart` by calling `c_2.c().p(this)`, but only when `c_2.c().j(this)` is false. In `onDestroy` it calls `c_2.c().r(this)`, but only when `j` is true. The class comment describes this pairing with the same opaque names, so the lifecycle is hard to read. The rest of the class takes every resource from `co.lorsalin.hookup.R`. That covers the layout in `getLayoutResId`, the ten views bound in `initViews`, the colours and dividers in `applyThemeMode`, and the page titles passed to `openWebPage`. For status-bar handling it uses `ThemeUtils.setTransparentStatusBar` and `DensityUtils.adjustStatusBarPadding`.

The sibling activities show the naming the project is converging on. `SettingActivity`, `SettingFAQActivity` and `SettingAccountActivity` now import `LayoutRes`, `ResourceIds`, `ColorRes`, `DrawableIds` and `StringIds` from `app.res`. The FAQ screen calls `ThemeUtils.setTranslucentStatusBar` and `setLightStatusBar`. The account screen imports `org.greenrobot.eventbus.EventBus` directly. This screen is one of the stragglers, so the fix is to align it with that vocabulary rather than invent anything local.

For the event bus, I can read `j`, `p` and `r` as `isRegistered`, `register` and `unregister` from how the code uses them. `j` is the guard checked before `p` in `onStart`, and before `r` in `onDestroy`. So I'll call `EventBus.getDefault()` with those methods directly. I won't keep or rename the wrapper, because the account screen already goes straight to `EventBus`. I'll keep both guards as they are. `onStart` can run many times over an activity's life, so the `isRegistered` check is what stops a second `register`. The guard in `onDestroy` covers an activity destroyed without ever reaching `onStart`, and it has to stay. I'll rewrite the class comment and the `onDestroy` comment in the readable names.

For resources, the mapping is mechanical. `R.layout` becomes `LayoutRes`, `R.id` becomes `ResourceIds`, `R.color` becomes `ColorRes`, `R.drawable` becomes `DrawableIds` and `R.string` becomes `StringIds`. All the field names stay the same, including `page_background_dark`, `divider_dark`, `color_ac9`, `black`, `white` and the string keys. I'm relying on those holders exposing the same identifiers as `R`. The sibling screens already use `layout_root`, `layout_item`, `top_bar`, `cil_faq` and the colour names this way, which suggests that holds. I still need to check the ids unique to this screen, such as `layout_contact_us`, `tv_contact_us_at`, `cil_safety_privacy` and `cil_community_guidelines`, plus the `community_guidelines` and `safety_and_privacy` strings.

The status-bar helpers become `setTranslucentStatusBar` and `DensityUtils.applyStatusBarPadding`. The first matches what `SettingFAQActivity` calls. I'm treating both as the current names of the same operations, not as changes in behaviour. That should be confirmed against `ThemeUtils` and `DensityUtils`. The comment above `applyFullscreen` still says the bar is made transparent, and I'll leave it unless those helpers turn out to differ. Nothing else in the theme logic changes: only mode 1 takes the dark branch, and every item row still gets white as its second argument.

A test should check the subscription lifecycle. Starting the activity twice should leave it registered exactly once. Destroying it afterwards should unregister it. Destroying an instance that never started should not call `unregister`. I'd also check that mode 1 applies the dark background, the dark divider and the `color_ac9` text, and that any other mode applies the light set. Each item tap should open the expected address with the expected localized title, and the FAQ address should still end in `version=` plus the version name.